When I save from the photo editor with brush strokes but no stickers, the saved picture comes out as the plain photo, without the strokes I drew. With stickers on the photo, the saved file does match the editor. The saved file should always be what the editor shows, including the colour filter, strokes and stickers, whether or not any stickers were added. A failed save should still show the processing error and keep the editor open so I can try again. The plain edit screen should behave the same way.

Right now PhotoEditorActivity owns drawEditor, which renders photoEditorView onto a canvas on the main thread. It also owns toPhotoSize, which crops that picture to the imageView's bounds and scales it to the activity's photo size. Both PhotoEditorSaveTask's companion task and EditImageActivity's save task call these in onPreExecute and doInBackground. photoEditorView.getCurrentBitmap, however, simply returns currentBitmap, the untouched photo. My guess is that the save route used when there are no stickers reads the photo through getCurrentBitmap, so it never sees the strokes or filter. I still need to confirm exactly which caller takes that route.

I could find every caller of getCurrentBitmap and swap each one for a render. I would rather have the view answer correctly itself. The view already knows its saveMode, and callers that just want "the photo" keep working. So I'm moving the render and crop into PhotoEditorView as drawShown and toPhotoSize. getCurrentBitmap will return toPhotoSize(drawShown()) while saveMode is on and currentBitmap is non-null, and the raw bitmap otherwise. A null currentBitmap must not reach toPhotoSize, because it now scales to currentBitmap's width and height instead of the activity's photo field. Those should be the same size, but that is worth checking. The render still has to happen on the main thread, and it only helps if setSaveMode(true) is already set when the no-sticker path reads the bitmap. Once the helpers move, PhotoEditorActivity no longer needs them or the Canvas import. Both activities switch to the view's methods.

While I'm in the save tasks, I'm removing the duplicated onPostExecute logic. Both tasks turn save mode off, show the processing_error toast on a null path and return early, and otherwise show the interstitial. A shared saveEnded(path) on PhotoEditorActivity will leave save mode, toast on failure and return whether the save worked. Each task then shows its own interstitial, with a PhotoEditorShareListener or an EditImageFinishListener, only when saveEnded returns true. EditImageActivity then drops its Toast and LocalizedStrings imports.

In the tests, the stroke undo/redo test should go on to grant the media permission and press save with no stickers. It should then assert that the saved file has the painted colour at its centre and GREY near the top edge. The polling loop for the next started activity and the white-text-across-the-middle check are repeated in both test classes. I'll pull them into shared static helpers in PhotoEditorActivityTest, and the pixel helper will call the view's drawShown and toPhotoSize.